The view-injector helpers, such as the one for HomeFragment, expose inject and reset only as static methods on plain classes. That does not fit how ButterKnife looks up and calls injectors, which is through its Injector contract on an instance. As a result, binding the fragments, activities and adapter view holders does not go through the library's normal path. Each injector should satisfy that contract so that ordinary ButterKnife injection and reset work for these screens.

Today HomeFragment$$ViewInjector is a standalone class. Its static inject finds each view with finder.findRequiredView, where a missing id raises an error naming the field, and assigns the views into the fragment's fields, starting with webView. Its static reset nulls those fields again. Nothing ties the class to ButterKnife.Injector, so the library probably cannot hold it as an Injector<HomeFragment> and call inject and reset on an instance. That is the mismatch.

I'll make the class implement ButterKnife.Injector typed on HomeFragment, and turn inject and reset into instance methods with the same signatures. The bodies stay exactly as they are, including reset leaving click listeners attached and not touching mAdapter or the lists. Keeping static methods next to a wrapper would just duplicate code. The same change is needed in every other $$ViewInjector class: ProfileUpdateActivity, NavigationActivity, the ReferAndEarnAdapter ViewHolder, WidrowMyMoneyFragment, ReferAndEarnMainFragment and FeedBackFragment. I still need to check whether any caller invokes the old static methods directly. A test should inject HomeFragment through ButterKnife, confirm webView and the other fields are bound, and then confirm reset nulls them.